On the dev monitor flow screen, the results of the property update sent after an image upload, and of the image upload itself, go to a handler reached through the activity's generic getHandler accessor. Both should instead go to the screen's dedicated DevMonitorFlowHandler, so that the flow's replies are handled there.

Today DevMonitorFlowHandler handles a message by building propertyList and calling ApiRequests.updateDeviceProperties with DevMonitorFlowActivity.getHandler(activity), passing 11 and 31 as the reply codes. The image loader does the same with uploadImage, passing 18 and 19. The 11/31 and 18/19 codes probably belong to the flow handler's own switch. If that is right, replies sent through the generic accessor may reach a handler that does not handle those codes. I still need to check what getHandler returns and which cases the flow handler handles.

I will route both calls through a DevMonitorFlowActivity.getDevMonitorFlowHandler(activity) accessor and keep the codes and tag as they are. This accessor is new, or at least still needs a look in the activity. Swapping only the handler argument keeps the change small. A test should check that an upload success and the following property update deliver 18/19 and then 11/31 to the flow handler instance.